Two problems in the plan create/edit screen. Saving an edited plan sends a KeyID that is not the plan's own, so the server may not match it to the plan being edited. Also, a reminder picked with the date-time dialog shows dashes (yyyy-MM-dd HH:mm), and the alarm is then scheduled wrong or not at all. Edits should save against the right plan, and reminders should fire at the time picked.

When the screen edits an existing plan, the save parameters take ID from this.plan but KeyID from this.plans. That is a different field, probably a collection or something left over, and it may be null for a single plan. So the KeyID sent does not belong to the plan whose ID goes with it. The comment already says ID and KeyID are sent together for an existing plan, so the fix is to read KeyID from this.plan. New plans send neither, and that stays as it is.

The reminder code takes btn_clock's text and strips 年, 月, 日, colons and spaces, expecting twelve digits in yyyyMMddHHmm order. The substring calls after it depend on that exact shape. DateTimePickDialogUtil writes yyyy-MM-dd HH:mm, so the dashes survive. The string comes out longer, and the fixed-offset substrings pick the wrong fields or fail to parse. I'll strip "-" as well, so both the dash format and the Chinese-character format reduce to the same twelve digits. An empty text still means no reminder and closes the alarm for that plan ID. A regex that keeps only digits would also work, but adding the one replacement keeps the chain readable and matches what is there now.

Tests should check that editing and saving an existing plan sends that plan's own KeyID. They should also check that a reminder picked through the dialog sets an alarm at the chosen minute, keyed by the returned plan ID.